The listener type used by the network monitor is called DownloadListener, yet it only delivers network-connectivity and configuration-change callbacks. ConfigChangeHandler, for example, has nothing to do with downloads. The misleading name confuses readers of the monitor, the receiver and OfferWallManager. I want the type and its uses named for what they really are.

The receiver handles two broadcasts. On a connectivity broadcast it tells every listener in outer.listeners whether the network is connected, calling onNetworkChanged with true or false. On android.intent.action.CONFIGURATION_CHANGED it calls onConfigurationChanged. The listener type is DownloadListener, and the loop variable is downloadListener. Download callbacks go through DownloadController's own registerListener, so the name wrongly suggests a link to downloads. I will rename the type to NetworkMonitorListener. This is a pure rename: the callbacks and their arguments stay the same.

The rename has to reach everything that refers to the type. In this receiver, all three loops over outer.listeners get the new type and a neutral variable name. ConfigChangeHandler now extends NetworkMonitorListener. In OfferWallManager, the stateListener field becomes configChangeListener, matching what it holds, and it is passed to addListener. The listener collection and addListener in NetworkMonitor probably need the new type too. I still need to search for any other subclasses or references. No behaviour changes, so the existing tests should pass unchanged. A test could check that a registered listener still gets onNetworkChanged with the correct connected flag, and onConfigurationChanged on a configuration broadcast.